The video consultation UI control no longer compiles. In several meeting states, `createNextState()` declares a local `info` and passes that same name to `MeetingStates.CallInfo.Builder`, so the builder is handed the uninitialised local instead of the state's current call info. The polling, rejoin, status and pre-join callbacks also still read from `callInfo`, which the states probably no longer hold. Each state should build its next state from its own call info and use that same info for its network calls, so the consult flow builds and carries the same call data from state to state.

Each meeting state builds its successor in `createNextState()`. Today it does so with a line like `MeetingStates.CallInfo info = new MeetingStates.CallInfo.Builder(info)...build()`. In Java the local's scope starts at its own declarator, so the `info` inside the constructor call is the local being declared, not the state's field. The compiler rejects it as a variable that might not have been initialised. The same pattern appears in the states that go to `CompleteState`, `JoinedState` (when `downloadMessage` is set), `TransferCallState` (when it is null), the pre-join successor, the target-id path and the create-call path that copies `callId`, `sessionId` and `accessToken` from `createCallInfo`.

The second group of errors is in the anonymous callbacks. These are the heartbeat polling that calls `status.getParticipant(callInfo.userId)`, the rejoin task that passes `callInfo.isGuest`, `callId`, `sessionId`, `userId` and `channelId` to `DoNetworkCall.reJoinCall`, the `getCallStatus` call after `confirmJoinCall`, the `onStatus` handler and the pre-join log and panel message. All of them name `callInfo`. The state's call data now appears to live in a field called `info`, so `callInfo` probably no longer resolves at all. I still need to confirm that in the shared state base class.

For `createNextState()`, I want to keep the local named `info` and write `this.info` as the builder argument. That names the field, keeps the builder chains as they are, and still passes the local to the next state's constructor. Renaming every local to something like `next` would also work, but it touches more text for the same result. Adding a `callInfo` alias back to the states would give two names for one piece of data that could drift apart. In the callbacks I can't write `this.info`, because `this` there is the anonymous task, not the state. A plain `info` reaches the enclosing state's field as long as nothing in the callback shadows it.

That shadowing caveat matters in `onPreJoined(DoNetworkCall.PreJoinCallInfo info)`. The parameter is named `info`, so `info.callId` in the log line and in `callPanel.setMessage` reads from the parameter, not from the state's `CallInfo`. I have to check whether `PreJoinCallInfo` exposes `callId` and whether that value matches what the old message showed. If it doesn't, this spot needs the outer field named explicitly, or the parameter renamed, rather than a bare `info`. The assignment `preJoinCallInfo = info` clearly means the parameter and should stay that way.

Nothing outside this file should need to change. The builder, `DoNetworkCall` signatures and the next-state constructors are all used as they already are. The comments describing the participant rules ("leaved", offline duration, busy count) still describe the logic. Only the source of `userId` moves to the state's own info.

The first check is that the file compiles. After that, a test should build a state with a known `CallInfo`, call `createNextState()`, and confirm the successor carries the original fields plus the overrides. Those overrides are the message token and offset, the session id and msg offset from pre-join, the target id, and the create-call ids and token. It should also cover the null `downloadMessage` branch leading to `TransferCallState`. For the network paths, a stubbed `DoNetworkCall` should show that `getParticipant`, `reJoinCall` and `getCallStatus` receive the state's `userId`, `callId`, `sessionId` and `channelId`.